In the account screen, the method that sends the account query is called initLoadingHud. That name suggests it sets up a loading indicator, but it actually requests account data, and pull-to-refresh, onResume and the withdrawal-result path all call it. The call-confirmation dialog passes a bare 0 as its gravity, and its views and listener parameters use names like tv_ok and arg0. A reader has to open each of these to learn what it does. The behaviour should stay exactly the same, but the names should state what the code does so the fragment is easier to maintain.

Today AccountFragment has a private method, initLoadingHud, that builds a BaseRequestModel. It sets the userId from prefs, sets busiNo to "111", and sends the signed account query, whose reply goes to accountCallback. Three places call it: the SwipeRefreshLayout's onRefresh, onActivityResult when requestCode is 100 and resultCode is RESULT_OK, and onResume. The name says nothing about loading account data, which is what the method really does. I am renaming it loadAccount and updating all three call sites. No other behaviour changes: the onResume reload, the refresh path and the withdrawal-return reload keep firing under the same conditions.

In showCallDialog, DialogUIUtils.showCustomAlert takes a gravity argument, and the code passes a literal 0. Gravity.NO_GRAVITY is 0, so writing it as the named constant keeps the value and shows what the argument means. That needs the android.view.Gravity import. I am also renaming the local TextViews tv_ok and tv_cancel to okView and cancelView, and the cancel listener's arg0 parameter to view, to match the ok listener. Dialog behaviour stays the same: the buttons read "拨打" and "取消", a tap outside dismisses the dialog, ok dismisses it and then starts the dial intent, and cancel dismisses it.

MyFragment and HomeFragment have the same problem. Each has its own initLoadingHud doing something unrelated: in MyFragment it shows the call-us prompt, and in HomeFragment it loads completed plans. I am giving those descriptive names as well and using Gravity.NO_GRAVITY in MyFragment too, so the same misleading name no longer means three different things. I am keeping each method private to its fragment and not moving anything into BaseFragment. The bodies differ in what they request and how they handle the reply, so sharing them would be a real design change, not a naming cleanup. Before finishing I still need to search the project for anything else that refers to initLoadingHud in these classes, such as a subclass or a reflective lookup. The methods are private, so that is probably nothing.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check that onResume, a pull-to-refresh and a RESULT_OK return with requestCode 100 each send exactly one account request. It should also check that any other result code sends nothing extra, and that the call dialog still dismisses on an outside tap and on either button.